Screen tests that open activities through the shared test launcher leave those activities alive, along with their background worker threads, once the test ends. Those threads carry into later tests, where they can interfere with thread counts and database state. The one test that cleans up properly has to take a snapshot of the existing workers by hand before launching and then pass it back in. Any test that launches a screen should be able to tear it down and wait for its own workers to end with a single call, without bookkeeping beforehand.

Right now destroyAndAwaitWorkers takes the screen and a set of threads captured before launch. It waits until workers of the screen's class appear that are not in that set, then destroys the screen through its stored controller. So every caller has to call workers(SomeClass.class) before launch and keep the result, as the media-player test in the music folder tests does with its loops set. Most tests skip this, so their screens are never destroyed and their worker loops keep running.

The launcher already knows the activity class from the intent, and it already keeps the controllers in a WeakHashMap keyed by activity. I'll capture workers(type) just before buildActivity(...).setup() and store it in a second WeakHashMap keyed by the new activity. destroyAndAwaitWorkers then drops the parameter and looks up that stored set. Weak keys let finished activities be collected as they are with the controller map. Leaving the snapshot to callers again would bring back the same boilerplate and the same risk of forgetting it. Because of the lookup, destroyAndAwaitWorkers only works for screens that launch started, which is already true for the controller lookup. The template tests that still call Robolectric.buildActivity directly need to switch to TestSupport.launch for this to work.

In this file the big-player test drops its manual loops snapshot and the workers import, and the picker test gains a destroy call at its end. Tests should check that each screen's workers end after destruction and that the player test's timer count still returns to zero.